In PresetB, the private fields don't match the ConfigData getters that return them. getShape returns filterType, getPath returns coefficientTable, getModelIds returns indices, getObjectCodes returns frequencies, getObjectPositions returns curve, and getObjectRotations returns extra. The javadoc {@see} tags also point at getter names such as getFilterType and getCoefficientTable, which the interface doesn't use. A reader has to translate every field by hand, and the doc links lead nowhere. Field names and doc references should match the interface vocabulary, as in the other presets and track data classes. Behaviour and values must not change.

PresetB implements ConfigData and holds fixed tables: an int of 0x21, a long path-like array, two ids (3102 and 3101), five object codes, and two fifteen-entry arrays. Each is exposed through getters whose names come from the interface: getShape, getPath, getModelIds, getObjectCodes, getObjectPositions and getObjectRotations. The fields behind them have unrelated names, such as filterType, coefficientTable, indices, frequencies, curve and extra. The javadoc on each getter cites a ConfigData method named after the field rather than the getter, so the doc references describe methods the interface probably doesn't declare. The code works. The problem is that reading it means mentally mapping curve to positions and extra to rotations, and getting that pairing backwards would be easy.

The cause is naming drift. The getters use the interface's terms, but the storage and comments keep other, generic names. PresetA, RiverTrackData and DesertTrackData are being brought into line with the same vocabulary, so PresetB should follow. The cleanest fix is to rename each field to its getter's noun: shape, path, modelIds, objectCodes, objectPositions and objectRotations. The field comments and {@see} targets then follow the same names.

The other direction would be to rename the getters to match the fields. I'm not doing that. The getters are ConfigData's contract, other implementations share it, and callers elsewhere depend on those names. Only the private side of one class changes here, so nothing outside PresetB's body should be affected. I'm also leaving history1, history2, gains, height and the start index alone, because their names aren't in conflict with anything I can point to.

The pairing is the part that needs care. getObjectPositions currently returns curve and getObjectRotations returns extra. So the array starting 1189, 100, -1364 must become objectPositions, and the one holding -113 and -227 must become objectRotations. Swapping them would compile cleanly and silently exchange the data. The fifteen entries in each are probably three per object code, five codes times three, which matches what RiverTrackData documents for its own tables. I'm not touching any values. The inline comments about entry counts, and the note that getPath hands back the array itself, stay true.

release() assigns null to every table field, so each assignment there must use the new names. Any missed reference would fail to compile, which makes the rename self-checking inside the class. Reflection or serialization keyed on field names would not be caught that way. I still need to search the project for string references to filterType, coefficientTable, curve or extra tied to this class.

A test should pin the observable behaviour, which must not move. getShape returns 33. getModelIds returns 3102 then 3101, and getObjectCodes returns 4001, 9000, 9000, 4011, 4001. getObjectPositions starts with 1189, and getObjectRotations has -113 at index 1 and -227 at index 13. Two consecutive calls to each array getter should return the same instance. After release(), every table getter returns null while getShape and getHeight keep their values. Checking positions against rotations explicitly is what guards against the one real mistake this rename could introduce.